The level metadata fields have misleading names. The field called `title` actually holds the map texture path, `subtitle` holds the thumbnail texture path, and `imagePath` is really the key used to save and load a level's game state. Anyone reading the save, load or preview code is misled about what each value is. The fields need names that say what they hold, with no change in behaviour.

Right now `LevelInfo` keeps three strings whose names don't match their use. In this class, the level chooser's preview loading passes `subtitle` to `loadTexture`. `GameScreen` loads the map texture from `title`. Every `saveGame` and `loadGame` call, in this file and in `GameScreen` and `LevelChooserScreen`, passes `imagePath` as the save key. The constructor's parameter is even called `description` while it feeds `subtitle`. This is purely a naming problem, and it invites mistakes, such as someone showing `title` as display text or treating `imagePath` as an image.

I'm renaming the fields to `mapPath`, `thumbnailPath` and `saveName`, along with the constructor parameters, and updating every use. The saved values themselves don't change. That matters because old saves are keyed by the same strings, so existing progress still loads. Wherever `LevelInfo` objects are constructed, the argument order stays the same, so I only need to check that no other code still refers to the old field names. A test should confirm that a level's save round-trips under the same key and that its map and preview textures still load.